The exit screen's binding class names several views differently from their layout ids. The three arrow icons come out as imgNextShare, imgNextRate and imgNextPolicy, whose ids are img_next51, img_next61 and img_next81. The container with id ll2 comes out as layoutShare. The mismatch confuses anyone reading the fragment against the layout, and it forces a comment that explains the renaming. I want the binding's field and constructor parameter names for these four views to follow their ids. The exit fragment's dark-mode styling must keep working unchanged.

Right now the abstract binding declares imgNextPolicy, imgNextRate, imgNextShare and layoutShare as public final fields and assigns them in the constructor. The constructor takes the three icons in the order imgNextShare, imgNextRate, imgNextPolicy, and it takes layoutShare before layoutExit and layoutRate. The Impl's id table maps ll2 to slot 2 and img_next51 to slot 4. Its comment admits those two slots become layoutShare and imgNextShare. So the friendly names hide which layout element is meant, and from the names alone I can't tell which arrow is which. The fix is to rename the fields to imgNext51, imgNext61, imgNext81 and ll2, matching the ids.

The main risk is the parameter order. I keep each parameter in its current position and only rename it. imgNextShare becomes imgNext51, imgNextRate becomes imgNext61, imgNextPolicy becomes imgNext81, and layoutShare becomes ll2. That way the Impl's positional call still lines up, and the Javadoc on the constructor just swaps in the new names. I still need to check that the Impl passes the view for slot 4 into the imgNext51 position, and likewise for the other renamed slots. The field declarations stay in their existing order.

Other code that reads these fields has to follow. ExitFragment's dark-mode block builds lists from layoutShare and the three imgNext fields to set backgrounds and tints, so it must switch to ll2 and the new icon names. The Impl's id comment should drop the examples that are no longer true. It keeps the cases that still differ, such as view81 becoming viewSeparator1 and ll_exit becoming layoutExit. Anything else that touches the old names probably needs a project-wide search. To test it, inflate the fragment in dark mode and check two things. ll2, layoutExit and layoutRate should get the bg3 background, and each imgNext field should be the view with its matching id, tinted #5c5b60.